The scan-sign screen has several stability and display bugs. It can crash when the field-display config comes back without one of its expected column entries. It can also crash when a sign response arrives with no waybill list, or when the detail curtain refreshes after the clicked row is gone. Restoring a locally saved order from a background thread touches the UI off the main thread. Hiding the keyboard does not actually dismiss it. Recycled list rows can keep a stale action background. The screen should survive all of these cases and look consistent.

The screen has several small, unrelated defects. I'm fixing them together because they all surface as crashes or visual glitches in the same activity. Taken one at a time, each fix is local.

The config parsing reads each column flag with a chain like json.optJSONObject("xx_num").optBoolean("show"). optJSONObject returns null when the key is missing, so any config that omits one entry throws a NullPointerException. The surrounding catch only handles JSONException, so it doesn't catch this. The fix is to null-check each lookup and treat a missing entry as false. That matches what optBoolean would give for a missing "show" field. The comment says an empty config string leaves the flags untouched, and that stays true, since the non-empty check is unchanged. A small helper would read more cleanly than calling optJSONObject twice per key. For six lines the inline guard is acceptable, though, and it keeps the existing shape.

The sign-result handler calls signResponse.wayBillInfos.size() directly. A response without that list would crash, so I'm adding a null guard. A null list then falls through to the else branch, the same as an empty one.

The refresh method guards updateCurtainView with scanVehicleList.size() > 0 but then indexes with clickedPosition. If rows were removed and clickedPosition now points past the end, get throws. I'm changing the guard to clickedPosition < scanVehicleList.size(). That also covers the empty-list case, because any non-negative index fails against size zero. It doesn't protect against a negative clickedPosition, so I need to check whether it's ever initialised to -1. If it is, a lower bound belongs in the guard too.

In the local-order restore block, applyScanMode and showCameraError are called from what is probably a worker thread. They almost certainly touch views, so I'm posting them through runOnUiThread. That means applyScanMode now runs asynchronously, with no guarantee that it runs before the list has been filled. I should confirm that nothing later in the same block depends on the scan mode having already been applied. The scanVehicleList.addAll call still runs on the background thread, and that deserves a separate look. I'm not widening this change to cover it.

The keyboard hide calls hideSoftInputFromInputMethod with a view's window token. That API expects an IME token, so the keyboard stays up. The right call is hideSoftInputFromWindow with the same arguments.

In the adapter's bind path, llAction only gets a background set on some branches. A recycled holder can keep a colour from a previous row. Resetting it to white at the start of binding gives every row a known baseline, and later branches can still override it.

Tests should check several things. Config JSON missing a key leaves that flag false without crashing. A sign response with a null wayBillInfos disables the button. Refreshing with clickedPosition at or beyond the list size skips the curtain update. Scrolling a list where some rows had a highlighted action background leaves the other rows white.